The image preview popup in the dialog package is being renamed from ImagePreviewPopup to ImagePopup. Every screen that opens it when an image is tapped in question text has to follow the rename. That includes the single-choice question fragment, the judge, multiple-choice and answer fragments, and the data-view activity. Otherwise the project fails to build. Tapping an image should still preview only that image, just as it does today.

QuestionZtiSingleFragment opens the old popup class from two image-click callbacks. In onImageClick it looks up the tapped URL in dataManager's disk cache and passes that cached file path. In imageClicked it passes the attachment string directly. Both build a one-element list and call showAsDropDown(rootView4). The dialog class is now called ImagePopup, so the import and both constructor calls have to use the new name. The constructor still takes the activity and a list of strings, and each call site keeps everything else as it is. I could leave an alias class under the old name, but that would leave two names for the same popup. Updating every caller directly is cleaner.

The sibling screens change the same way: the judge, multiple-choice and answer fragments and QuestionZuotiDataViewAct. A project-wide search for the old name should turn up any remaining references, including any in XML. The behaviour I want to keep is that a tap shows only the tapped image, anchored at the same view. This fragment also keeps its difference from some siblings: onImageClick passes the cached path rather than the raw URL. A build check plus a manual or instrumented tap on images in each question type should confirm the popup still opens.